The hotel filter screen sends its "filter applied" analytics event through a separate logger that is being retired. Route that event through the app's shared analytics tracker so hotel search and filter events all come from one place and are reported the same way.

Today, when the FAB is tapped and validatePriceRange() passes, the filter fragment calls HotelFilterLogger.logHotelFilter() from the tracking package. It then calls AnalyticsTracker.trackFilterApplied with Segment Properties. The search fragment does the same kind of thing through SearchEventLogger. These small per-feature loggers split event reporting across packages. The hotel search fragment is moving its calls to app.util2.AnalyticsTracker, so the filter fragment should follow and drop the tracking.HotelFilterLogger import.

The file already uses a class named AnalyticsTracker for trackFilterApplied, and that one is probably a different class. So I write the new call with the full name, app.util2.AnalyticsTracker.logHotelFilter(), and do not add an import that could clash or shadow it. The call stays inside the validatePriceRange() branch, so an invalid price range still logs nothing. I still need to check that app.util2.AnalyticsTracker has logHotelFilter(). A test should confirm the event fires once on a valid apply and never on an invalid range.